The stats reporting code is hard to follow because its names mislead. The method that sends the app launch event is named as if it only fetched the ad id. The connect event's flag is called "smart" but means "normal connection". A retry subscriber for the launch event carries a "connect" name, and the heartbeat runnable is named after a local server. The chosen host is also wrapped in a mutable holder it never needs. Names should say what each piece does, with no change in behaviour.

Today `NetworkEventReporter.fetchAdId` picks the next host by round-robin over `HOSTS`, stores it in a `Ref.ObjectRef<String>`, and starts the Google ad id lookup. `AdIdReadCallback` then builds and posts the launch event to that host. The holder is assigned once and only read afterwards, so passing the `String` directly to the callback gives the same result without the `kotlin.jvm.internal` import. I am renaming the method after what it actually does: it posts the app event. Every caller has to follow: `CoreServerManager.postEvent`, `EventFlushSubscriber`, the retry subscriber scheduled from `EventCallback.onFailure`, and the comments that mention the old name. That retry subscriber is called `ConnectFlushSubscriber` but re-sends the launch event, not a connect event, so I am renaming and moving it.

In `postConnectEvent` the `smart` parameter is passed negated into `buildUsePayload`. The negation stays exactly as it is, so the payload is unchanged. Only the name becomes `isNormalConn`, here and in `ConnectEventCallback` and the two subscribers that read it back. In `CoreServerManager`, `StartLocalServerRunnable` is posted when a connection starts and removed in `stopHeartBeat`, so it should be called `StartHeartBeatRunnable`. Both the post and the remove must use the new name, or the heartbeat will never be cancelled. A test should check that a launch send and its retry each hit the next host in turn, and that the connect payload's flag matches what it was before.